On narrow phones, around 320 dp wide, the list gallery's page arrow and its Close control may not show their words in full, and nothing checks that they still act. Close in the room-layout gallery should take the user back to the list, and Next › should turn to the second page. On a screen this narrow a cut-off word, or a control that looks tappable but does nothing, leaves the user stuck in the gallery. The wanted outcome is that at 320 dp the Next › arrow and Close show their words whole and both work.

The gallery test has one helper, openActionPage, which searches 新宿区 and goes through the first row's first room layout into MsPropertyListGalleryActivity. It checks the project code and that the pager holds 3 pages, then jumps to the last page and idles a second. Any new test that needs the gallery at its first page would have to repeat all of that setup. So I am splitting it in two. openGallery opens the gallery and stops at page 0. openActionPage calls openGallery and then turns to page 2, so the tests that already use it behave as before.

For the narrow-screen check I am using @Config(qualifiers = "w320dp-h640dp"), the same qualifier the detail and personalize tests use. I am also using the shared ScreenTests.tapPicture. It finds the shown ImageView whose WordDrawable carries the word and asserts that the view's inner width holds the drawable's intrinsic width, which catches a clipped word. It then clicks the nearest ancestor that has a click listener, the way a user's tap would land. This is stronger than clicking a view by id, because it also checks how the control looks. In this gallery the previous arrow is hidden, so of the page arrows only Next › can be tapped, and the test taps Next › and Close.

The activity has to change too. The rightLayout holding Close currently has no listener of its own, so tapPicture would climb the tree and could click the wrong parent. Giving it MsPropertyListGalleryClickListener(this, 0) makes Close go back to the list. The test should pin down two things: after Next › the current item is 1, and after Close the activity is finishing.